The service locator's nested groups are named inconsistently. Some call sites use RecordModule, PlayerModule or LiveModule, and others use lower-case names such as recordServices or messageServices. Every group should follow one "…Services" naming scheme, so callers reach each service the same way and the code stays readable.

In the live music console, the volume seek bar is set to a max of 10000. Its initial progress is the record manager's getVolumeProgress() scaled by that max, which comes through ServiceLocator.RecordModule.recordManager. Elsewhere the same manager is reached as recordServices.recordManager. The player is reached as PlayerModule in one place and voiceServices in another. So the locator's groups have several spellings, and I am settling them on the capitalised …Services form: RecordServices, VoiceServices, LiveServices, MessageServices and HostServices. This is a rename only. The value read, its scaling, the cast to int and updateVolumeView all stay as they are.

I should not add aliases that keep both names. That would leave the inconsistency in place. Instead, every reference has to move at once. Here that means CommRecordManager, VoiceRoomPresenter and UpdateVersionUtil, and probably other callers, so I still need to search the project for any leftover old group names. A compile is the real check. A test only needs to confirm that the console's initial progress still equals the stored volume times 10000.